The alarm detail overlay crashes with a NullPointerException when it draws before its content drawable has been supplied. It also crashes when its open animation finishes after the content layout is gone. The view should tolerate these timings and skip the missing piece rather than crashing the screen.

In dispatchDraw I open an offscreen layer with saveLayer, translate by offsetX/offsetY, and call contentDrawable.draw unconditionally. The comment there says contentDrawable must be set before the first draw, but nothing enforces that. If the layout gets a draw pass before the caller supplies the drawable, it throws. The onAnimationEnd callback has the same shape. It casts contentLayout to ViewGroup and shows its child at index 1 without checking for null, while the overlayView branch right below it already guards. The animation can end after contentLayout has been cleared, or before it was ever set.

I want plain null checks at both sites rather than making the drawable a hard precondition. The translate, undo-translate and mask logic still run, so the layer stays balanced. Without a drawable the mask composes against nothing. I'll update the comment so it no longer demands early setup. The cast to ViewGroup and the child index stay as they are. A test should draw the view with no drawable set, and end the animation with a null contentLayout, and check that neither throws.